Two message-view behaviours have no test coverage. First, editing a message and saving it with non-ASCII text ("édité € 4") should publish exactly that text to the broker, without the characters being altered by the encoding. Second, duplicating messages from a view whose profile asks for a password, where none is stored, shows a login prompt. If the user cancels it, the "Duplicating messages" progress must close and the view must become usable again, for both protocol versions 4 and 5. Neither outcome is pinned down today, so a regression would go unnoticed.

The message-jobs tests open a MessagePanel for a topic, publish messages into it and drive the menu commands through the frame. What is missing is coverage for two paths. One is the edit dialog saving text that is not plain ASCII. The other is a duplicate job that has to ask for a login first and is then cancelled. The related files also gain UTF-8 and unwritable-file cases, so this probably belongs with a wider pass over encoding and error handling in the jobs. The production side still needs a look to confirm it behaves as these tests will require.

Both new tests first need every row of the view selected before a menu command runs. If I select the rows in one event and click the item in a later one, a refresh of the view can arrive in between and clear the selection, so the command would see nothing selected. I will add a small helper. It looks up the JMenuItem, waits until the table has columns, which shows the view has been built, and then in a single onEdt call runs selectAll on the table and doClick on the item. Doing both in one event means no refresh can fall between them. Waiting on the columns rather than on the rows keeps it independent of how many messages there are.

For the edit test I use version 4 on the topic "edit/utf8" and publish "original". I open a Recorder on the topic before running EditMsg. Once the MessageEditDialog appears, I set the editor's text to "édité € 4" and use SaveQ. The assertion is that recorder.texts(1) equals exactly that one string. Including the euro sign matters: it takes three bytes in UTF-8 and cannot be encoded in Latin-1, so a platform-default or single-byte conversion would show up as a mismatch rather than passing by luck.

The login test is parameterized over versions 4 and 5. After publishing "d1", I set panel.profile.promptForPassword to true, so the duplicate job has to prompt, and I clear openedDialogs so that only this run's dialogs are recorded. I trigger DuplicateMsg through the helper, wait for the LoginDialog and press Cancel.

The edge to pin down is cleanup after the cancel. The test waits until panel.actionThread is null and until no showing JDialog is titled "Duplicating messages", which needs Arrays for the stream over Window.getWindows(). It then asserts that openedDialogs did contain "Duplicating messages". That last check confirms the progress dialog really opened and then closed, rather than never appearing. Checking actionThread is what shows the view was released: a job that left it set would probably block further commands on that panel. The LoginDialog import is needed to find the prompt window.